In StateMachineTask, two branches cast their captured objects to types whose names do not match what they do. Kind 7 handles a text prompt's submission, and kind 8 writes a picked swatch into label and value states. Readers get misled into thinking these involve colour picking and gradient stops. Each branch should refer to a type named for its real role.

Kind 7 reads the text from a MutableState and trims it with w83.S. It calls onClose.a() and then hands the result to the payload's callback. The payload is cast to ColorPickerCallback, but nothing about it concerns colour. It is a text-input request whose onSubmit takes the trimmed string when that string is not empty. Kind 8 calls onClose.a() and then sets labelState from swatch.label(). It casts its receiver to GradientStop, but the object is just a target holding a label state and a value state for a chosen swatch. I will add TextInputRequest (onSubmit) and SwatchPickTarget (labelState, valueState) and cast to those.

This renames types only. The fields these branches use keep their names, so the rest of each branch can stay as it is. The risk is at the construction sites. Whatever builds these payloads and receivers probably still creates the old types, and then the casts would fail at runtime. Those creators have to switch to the new classes in the same change. A test should run kinds 7 and 8 with the new objects. For kind 7 it should check that onSubmit gets the trimmed non-empty text. For kind 8 it should check the swatch label and value land in the target's states, and in both cases that onClose runs.